In the league options, switching a 20-team league from two groups back to no groups leaves the league still marked as "relegated by group". The league then behaves as if groups exist. Saving a league's options should reset that setting, so a league with no groups never relegates per group.

In LigasOptionsItem's save path, the league config is reset before the combo choices are applied again. melhoresTerceiros is set to false and nGrupos to 0, and only then, for 20 or 24 teams, nGrupos becomes 2 if the group combo has index 1. The rebaixadoPeloGrupo flag is not part of that reset. Once something sets it to true, presumably when two groups are chosen, it stays true after the user returns to zero groups. The cause is a missing reset, not bad branching, so I'll clear rebaixadoPeloGrupo right next to the nGrupos reset. The code that sets it again when groups apply should then work unchanged, though I still need to confirm where that happens.

The test drives the same flow through GameCore and ControleLigas for league 29. It sets 20 teams and 2 groups, updates and saves, and asserts the flag is true. Then it sets 0 groups, updates and saves again, and asserts nGrupos is 0 and the flag is false.